The app leaks database connections and cursors. DBHelper leaves its empty placeholder connection open while the bundled database file is copied over it, and each query method opens a fresh read-only handle without closing the last. Opening a story and leaving before it loads crashes. Connections should be released, and that crash should stop.

Right now createDataBase calls getReadableDatabase only so that the databases folder and empty file exist, then overwrites that file while the helper's connection is still open on it. The get_names, get_perticular_kahaniya_details and max-id methods each reassign the db field to a new openDatabase handle and drop the old one without closing it. Launcher, Dashboard and KahaniyaDetails never close their cursors. Separately, LoadKahaniyaDetails.onPostExecute calls getActivity().runOnUiThread, and getActivity() returns null once the user has moved to another story.

My plan is to close the helper right after getReadableDatabase, close any earlier db before reopening, close each cursor when done with it, and return early in onPostExecute when there is no activity. A weak reference or cancelling the task could also work, but the null check is the smallest fix. One test should check that the connection from before the copy is closed and that a fresh read then finds 26 kahaniya rows. Another should queue the loads for two stories, run them late, and confirm that the name shown belongs to the second story.